Several helper accessors have unclear, unreadable names, which makes the code that calls them hard to follow and maintain. They are getting descriptive names. Every call site, including the one building the note comparison in NanguaMovie, has to keep compiling and behave exactly as before.

In NanguaMovie, the check that fills `checkKey2` calls the accessor `_ۚۚۡ()` on `_u6d8u6dbu6e8u6d8u6e0u6e4u6e8u6d8`. It runs the result through `toInt` and XORs it with `0x1aab62` before passing it to `decodeKeyed3`. That accessor is being renamed to `getLabel` as part of the wider cleanup that also gives readable names like `getTitle`, `getTag` and `getPrefix` to other helpers. Once the old name goes away, this call no longer resolves, so it has to move to the new name. The value it returns, and therefore the key and the comparison, should stay the same.

I could keep the old name as a forwarding method, but that keeps the unclear name alive, which defeats the point. I'd rather update callers directly. ThirdVideoDetail calls the same accessor twice with different constants and needs the same update. Other callers probably exist and need a project-wide search. A test should check that `checkKey2` and the `noteMatched` result are unchanged for a given note.